Parsing an argument string breaks in a few ordinary cases. An opening quote with no closing quote causes an index error instead of yielding an argument. Tabs and other whitespace do not separate unquoted arguments; only a plain space does. Adding an argument that contains quotes is not recognised as a duplicate, so it can be added twice. Unterminated quoted arguments should run to the end of the string, any whitespace should split unquoted arguments, and duplicates should be detected by their actual value.

When the argument at the start index begins with a quote, the end-finding code looks for the next quote and steps forward over backslash-escaped ones. If no closing quote exists, indexOf returns -1 and the loop reads charAt(-2), which throws. Even without that, the unconditional increment would turn -1 into 0. I need to guard the loop and the increment on -1. That lets the existing "endIndex == -1" fallback send the argument to the end of the string, and I will reword its comment to describe the quoted case. getArgument always trims one character from each end of a quoted argument. With no closing quote, that would cut a real character, so it keeps the last character when no further quote follows the opening one.

Unquoted arguments currently end at the next ' ' only, so a tab or newline between arguments merges them. I will scan forward with Character.isWhitespace instead of calling indexOf(' '). The scan stops at the string length on its own, so it never yields -1. That keeps the -1 fallback purely for the unterminated quote and makes the comment accurate.

In the add path, the duplicate check passes the escaped form to containsArgument. Arguments read back through getArgument are unescaped, so the comparison is probably against unescaped values, and an argument with quotes would never match itself. I will check the raw argument instead and still build the stored text from escapedArgument. I should look at containsArgument to confirm what it compares. Tests should cover an unterminated quote such as "abc giving abc, tab- and newline-separated unquoted arguments, a closed quoted argument still losing both quotes, and adding a quote-containing argument twice leaving one copy.